The election and voter data-access queries leak database cursors. Each lookup opens a cursor and walks its rows, but it only closes the cursor when at least one row came back. Queries that find nothing, which is common when checking whether a member, status or vote exists, leave the cursor open. Over a voting session these open cursors pile up, hold database resources and can end in cursor-window or "cursor not closed" problems. Every cursor these lookup methods open should be closed whether or not it returned rows. The results the methods return must stay the same.

In ElectionDatabaseAccess, each query method follows the same pattern. It gets a cursor, checks it is not null, then checks whether it can move to the first row, then loops building objects or reading STATUS, VSN, MEMBER_ID and similar columns. The c.close() call sits inside the moveToFirst branch, after the do/while loop. So when the query matches no rows, the cursor is returned by rawQuery but never closed. The methods that null out the result in the else branch still only reach that branch for a null cursor. An empty cursor falls through with the cursor left open.

The fix I want is the smallest one that matches the existing structure. I move c.close() out of the row-handling block and into the not-null block, so it runs after the moveToFirst check whatever the outcome. I considered try/finally or try-with-resources. That would also cover exceptions thrown while reading columns, but it means restructuring every method. It also touches the null-cursor branches, where a close call would be wrong. Keeping close inside the non-null guard avoids a NullPointerException when rawQuery failed and the helper returned null. Return values do not change, because the cursor is only closed after all reading is done. The same pattern appears in VoterDatabaseAccess, and the isDataExistInTable helpers in the base access classes also never close their count cursor, so those get the same treatment.

For tests, I would check that a lookup returning no rows still gives the same result, such as the null or default status and mIsValid staying false. Ideally I would also check that the cursor is closed afterwards. The other queries should return unchanged data when rows exist. Any remaining places where an exception during column reads still skips close probably need a later look, but that is outside this narrow fix.